In TypedWrapper, several date helpers (formatDateTime, parseDateTime, parseDate, formatDate) store their result in a local `ret` only to return it on the next line. This adds noise and makes small methods harder to read. The methods should return their expressions directly, with the same behaviour and the same public signatures.

Right now each of these helpers casts `delegate` to DateTimeFormatter, formats or parses, assigns the result to `ret`, and returns `ret`. parseDateTime does the same with its final expression: it takes the local time, subtracts the zoned offset in seconds, and adds the default TimeZone's offset at that instant divided by 1000. The temporary carries no meaning, so the methods can return each expression directly with the same value. I keep every expression character-for-character. The DST-sensitive arithmetic in parseDateTime and its comment stay exactly as they are. I'm not restructuring anything beyond inlining.

The same pattern appears in another TypedWrapper variant's formatDateTime and formatDate, and in saveAccountData, where `currentData` is aliased to `accountData`. I'll inline those too so the style is consistent. Since this is a pure refactor, existing tests should pass as they are. A useful check is that parseDateTime still gives the same LocalDateTime for both UTC and non-UTC input across a DST boundary, and that formatDate and parseDate round-trip.